Several new screens and list rows use data binding but cannot be inflated through it yet: the edit-profile screen and its rows (basic fields, my tags, my voice introduction), the voice-introduction recording screen, the photo album row, and the "guard TA" popup. Today, asking data binding for a binding on any of these layouts yields nothing usable, so the screens and rows break as soon as they open. Every one of these layouts should inflate to its own typed binding, just as the existing activities, items and popups do. Nothing that already works should change.

The mapper does two jobs for each layout. A static block calls add with the layout id and its name, in alphabetical order within each group of activities, items and popups. Then getDataBinder switches on the layout id and returns the matching BindingImpl built from the component and the view. If a layout is in neither place, the mapper has nothing to hand back for it. Today that is true of activity_audio_bio, activity_edit_profile, item_edit_profile_basic_info, item_edit_profile_tag, item_edit_sound_bio, item_photo_album and pop_guard_ta.

The problem is direct. EditProfileDetailAdapter uses layout ids as view types and calls DataBindingUtil.inflate with them. It then wraps the result in a Holder that reads binding.root, and onBindViewHolder dispatches on the binding's type, ItemEditProfileBasicInfoBinding, ItemEditProfileTagBinding or ItemEditSoundBioBinding. AudioBioActivity is a BindingBaseActivity typed on ActivityAudioBioBinding and sets binding?.viewModel. With no mapping, the adapter probably fails on its first row, and the activity silently gets no binding, so its view model is never attached. The edit-profile activity and the photo album and guard popup layouts have the same gap.

I am following the pattern the file already sets rather than inventing another path. Each new layout gets one add entry and one switch case, placed in alphabetical order so the two lists stay parallel and easy to compare. I could have had those callers inflate with a plain LayoutInflater and look views up by id. But the adapter's dispatch and the activity's generic type both depend on typed bindings, so that would mean rewriting them instead of making them work. The BindingImpl classes, such as ActivityEditProfileBindingImpl, exist or are being added, and each takes the same component-and-view constructor the switch already calls.

Some edge cases need care. ActivityEditProfileBinding exposes no views and no variables, and its Impl does nothing in executeBindings. It still has to be registered, because whatever inflates that screen probably goes through the binding path and would otherwise get nothing back. The name string passed to add has to match the layout name exactly, in the same form as the existing entries. The class in each case has to be the one generated for that layout, because getting them swapped would surface only later as a cast failure. Existing entries keep their names and their order.

Outside this file, several things need checking. Each BindingImpl for the new layouts must be in place. The variable ids the bindings use, such as basic, position, viewModel, tagInfo and sound, probably need entries wherever binding ids are kept. R.layout must contain all seven layouts. The mapper's count of known layouts, if it keeps one, may need a look as well.

A test should inflate each of the seven layouts through DataBindingUtil and check two things: the result is not null, and it is an instance of the matching BindingImpl. It should also feed EditProfileDetailAdapter a list containing a TagInfo, a Sound and a basic item, and confirm each row binds without a cast error. A layout that has never been registered should still come back null, so the change does not quietly widen what the mapper accepts.